The dialog template binding classes, including the image-only one, look up their variable and field ids through a class called BindingIds instead of the module's BR ids class. This probably leaves the dialog bindings failing to compile or out of step with the ids the rest of the module uses. All dialog templates should resolve `uiModel` and `_all` through the same ids class.

Right now the image-only binding checks `BindingIds.uiModel` in `setVariable` before calling `setUiModel`. It passes the same id to `notifyPropertyChanged` when the model changes. `onChangeBottomBinding` sets the 0x1 dirty flag only when `fieldId` equals `BindingIds._all`. The sibling templates follow the same pattern: image full, image left, image middle, fullscreen and the television vertical bottom layout. I probably want every one of them to read ids from BR, since that is the class the binding machinery is expected to supply. I could add a BindingIds alias that forwards to BR, but that leaves two names for the same ids. It also hides the mismatch rather than removing it, so I'll switch the imports and every reference directly.

One edge case is the television vertical bottom layout. It compares against `BindingIds.all` without the underscore, so both button-change handlers must become `BR._all`, not just have their prefix swapped. Import order shifts in a couple of files, which is harmless. The files not listed here still need a look for leftover BindingIds uses. A test should confirm that `setVariable(BR.uiModel, model)` sets the model. It should also confirm that a child change with `BR._all` marks the expected dirty bit.